In the pay record dialog, pulling down to refresh clears the stored records, but the list keeps showing the old rows until new data arrives. A failed refresh leaves them on screen. Also, once load-more is switched off, a refresh does not turn it back on.

In the callback, when mBgaRefreshLayout.getState() is 2, the dialog calls records.clear() on the backing list but never notifies the adapter. On success the new data probably triggers a notify later. On failure nothing does, so the ListView keeps drawing rows that are no longer in records. That is stale UI and a mismatch between view and data. I'll call adapter.notifyDataSetChanged() right after the clear and update the comment to say a failed refresh also empties the list.

The refresh path resets pageIndex to 0 and hasMore to true, but the listView's own load-more switch is probably turned off when the last page comes back, and it stays off. I'll add listView.setCanLoadMore(true) next to the hasMore reset. GiftBagDialog follows the same pattern and gets the same two fixes, while VoucherTableView and GiftTableView get only the notify after the clear. A test should refresh with a failing request and check that the list is empty. It should also refresh after reaching the end and check that load-more works again.